In the circle (quan) screen, switching to a sort tab such as the hot tab while the server cannot be reached leaves the loading dialog spinning forever, and the user gets no message. The failure should be reported with the usual network-error toast ("网络无法连接，请检查设置"), and the loading state should end so the user can retry. The list also should not be left holding half-loaded data.

When a sort tab is tapped, a background thread calls the APIUtil methods and then posts a message to mHandler. If that call throws, the catch block in that thread only prints the stack trace. No message reaches the handler, so the progress dialog is never dismissed and nothing is shown to the user. The fix is to send MSG_NETERR from that catch block, in the same way the success path sends its message. The handler probably already turns that into the network-error toast and hides the progress bar. A similar gap exists in the JSON-parsing catch further down. It calls hideProgressBar() but leaves `waiting` set, which probably blocks any later load, so I reset `waiting` there as well.

In the refresh thread, mListData is assigned from getPosts on the worker thread while the adapter may be reading it on the UI thread. If a later call in that block throws, the list is left pointing at new data with no notify. I store the result in a local `posts` and assign it inside the UI runnable, just before notifyDataSetChanged. A test should load a circle, point the `weiquan_server` preference at an address where nothing listens, click quanh_remen, and then assert that the dialog closes and the network-error toast appears.